When reading or writing the IMEISV through the Enfora AT command driver, an exception thrown partway through leaves the modem's restricted-access session open. The session should always be closed afterward, whether the operation succeeds or fails, so the modem is not left in that mode.

Right now the SV read calls enableRestrictedAccess, sends "$CALSV?", parses the result, queries the bands through getSupportedRadioBands, and only then calls disableRestrictedAccess before returning sv. The write path sends "$CALSV=" plus the imeisv between the same enable and disable calls. If sendATCommandGetResponse, the parsing, getSupportedRadioBands or sendATCommand throws, the disable call is skipped and restricted access stays on for anything that follows.

I'll wrap each body in try/finally, with disableRestrictedAccess in the finally block. In the read path, the band query still runs inside the session, and the disable still runs before sv is returned to the caller. Both stay inside synchronized(this). One edge case: if enableRestrictedAccess itself throws, the finally block still calls disable, which is probably harmless but should be checked. A test should make the AT command fail and confirm that disable is still issued.